In the "about me" feedback list, entries published from October to December show a broken date badge. The month drops its "月" suffix and the day is cut to its first digit, so 25 October shows as "10" and "2". These entries should show the full two-digit day and the month with its suffix, e.g. "25" and "10月", just as other months display correctly.

FeedbackAboutMeAdapter builds the month and day from DateTimeUtil.getTimeStr(publishTime, format_9) by taking fixed character ranges. The first branch takes 1–3 for the month and 3–5 for the day. The condition for that branch still needs a look, but it probably covers months written with a leading zero. The else branch, which two-digit months reach, takes 0–2 for the month and 3–4 for the day. That range stops one character short for the month, dropping what is probably the "月" suffix. It also yields a single digit for the day. I'll widen those ranges to 0–3 and 3–5 so the else branch mirrors the first branch's day range. I'm not reworking the date handling into a different formatter, because the other branch already works with this slicing.

To pin this down, the test builds the adapter directly from a Gson-parsed FeedBackAboutMeJson holding a single publishTime on 25 October. This way it doesn't depend on what the mock server returns. It asserts textView_date reads "25" and textView_month reads "10月". The test uses a day with two digits, because a single-digit day would hide the truncation.